During an active call, the call timer on the active call screen does not reflect how long the call has really lasted. After the screen is opened or rebuilt partway through a call, it should show the call's true elapsed duration and keep counting from there.

ActiveCallFragment binds CallViewModel, the calls view model and the numpad stats, but nothing sets the chronometer's base from the call itself. The timer therefore has no link to the real call length. When the view model is set up for a call, it already reads the state and conference from the Call object. The Call also gives a duration through getDuration(), so I plan to publish that as a new LiveData field, duration, which gets its value right next to the other state fields.

In the fragment I observe duration with getViewLifecycleOwner(), so a view that is created again picks up the current value. The observer sets the chronometer base to SystemClock.elapsedRealtime() minus 1000L times the seconds, then starts it. I prefer this to resetting the base to zero because it keeps the timer right after the view is recreated. The LiveData type is untyped, which is why the (Integer) cast is needed. One thing I still need to check is that getDuration() really returns seconds. A test should confirm that a call already N seconds old shows about N seconds.